The live chat panel registers itself with the shared group chat session every time its view is created, and it never unregisters. The session lives longer than the fragment's view. After the view is destroyed, that session still holds listeners that reference the dead view and binding. This leaks the old view. It can also deliver messages and mute changes to a view that no longer exists, and receive handlers pile up each time the view is recreated. The fragment should stop listening when its view goes away and listen again when the view comes back.

Right now initView passes anonymous objects to GroupChatController.GroupSession: one for received messages and one to setOnMutedListener. The muted listener touches dataBinding.commentEdit and calls getString. The receive listener posts to chatViewModel.toastLiveData. GroupSession is a static holder, so these objects stay reachable after onDestroyView. The receive side appears to be a collection (onReceiveListeners), so every view recreation probably adds another entry. The muted side is a single slot that gets overwritten, but it still pins the last destroyed view. GroupSession has no way to remove either listener, so I need to add removeOnReceiveListener and removeOnMutedListener there.

In the fragment I keep references to the two objects by capturing them with .also at registration. That leaves the registration calls and the listener bodies unchanged. Then in onDestroyView I remove each one if it is set. onDestroyView is the right place, not onDestroy, because the listeners touch view state and initView re-adds them whenever the view is recreated. The muted removal only clears the slot if it still holds our listener. That way, if another screen has since installed its own, we don't wipe it out. A test should recreate the view several times and check that the receive list does not grow. It should also check that no callback reaches a destroyed binding, and that removing a stale muted listener leaves a newer one in place.